The order form has three problems. First, the sale type the user picks is never sent with the order, so the server cannot tell what kind of sale the request is about. Second, if the user taps send before the object and sale-type lists have loaded, for example while offline, the form should refuse politely with the usual "Не заполнены необходимые поля!" message; it must not crash or hang. Third, for a large unit, the starting cost shown on the form is wrong. A price of 700 000 per unit over 3500.0 of space should read "2 450 000 000".

Today the form collects name, phone, message, time and the object from `spinnerObjects`, and the order it posts carries `object_id`, `user_phone`, `message` and `timestamp`. `spinnerTypeObject` is on screen, but its selection never reaches the request. I'll send the chosen sale type as `sale_type_id`, read the same way the object id is. The existing happy-path test will select position 3 in that spinner and expect 3 back, next to the object id it already checks.

The send path probably assumes both spinners are populated and reads the selected item directly. Offline, the lists never load, so that read probably hits an empty spinner and fails. I would rather treat "nothing selected" as a missing required field than pick a default id. A default would quietly file an order against an arbitrary object. The check belongs with the existing validation, so the user sees the same "Не заполнены необходимые поля!" toast. The test will go offline, fill in only name and phone, press send, and wait for that toast.

For the cost, the screen is opened with `placement_id`, `price` as an int and `full_space` as a double. Their product is 2 450 000 000, which is beyond the int range. The multiplication or its result is probably being narrowed to int, so the value wraps. The fix is to keep the arithmetic in a long or double, then format with the same grouped-thousands style. The test will pin down the exact string "2 450 000 000" in `costStart`.

Other screens are getting similar work on failure paths, such as closing progress dialogs and showing error toasts. Here I only need the order form to stay consistent with them.